MainActivity does not compile against the current core and navigation APIs. The relaunch warning dialog uses constructor argument names the confirm dialog no longer takes, and it calls a ProcessPhoenix method by a name that is unclear. BaseActivity now exposes the activity name, root view group and current screen name as properties, and GlobalNavigator no longer has a landing destination. MainActivity should build again, keep showing the relaunch dialog and restarting the process, and send "landing" users to the login screen.

Right now MainActivity builds its relaunch dialog with a primaryButton argument, and its confirm handler calls ProcessPhoenix.b. It overrides getActivityName, getRootViewGroup and getCurrentScreenName as functions, and navigateLanding calls globalNavigator.toLanding. Each of these depends on an API that has moved. The dialog's action argument is now positiveAction, the same name BaseActivity's error dialog uses. The restart call should be ProcessPhoenix.triggerRebirth. The three getters are now abstract properties on the base class.

The activity name is a constant, so I declare activityName as a plain val. rootViewGroup and currentScreenName have to be custom getters. binding.root isn't ready until onCreate runs, and the screen name depends on currentDestinationId, which changes as the user moves through the app. A val initialised once would either crash or give a stale value. The handler still clears shouldShowRelaunchDialog before the rebirth, so the dialog won't be shown again.

For navigateLanding, I could add a toLanding back to GlobalNavigator, but the splash navigator now goes to login through toLogin(LoginKey()). So I do the same here, which needs the LoginKey import. I leave out clearBackStackOptions because the old call didn't ask to clear the stack, though I'm not sure that is right and it needs a check. A test should confirm that the launcher still lands on the splash fragment. It should also confirm that currentScreenName follows the destination and that navigateLanding opens login.